Between tests, the test host only nulls the singletons to fake a fresh process. Requests from the previous run can still answer into the next test's screens, and a dropped CCPHelper can later be finalized and switch off the IM SDK mid-test. Each simulated process should end cleanly, so tests stay independent.

Today newProcess walks SINGLETONS and sets each static field to null by reflection. That leaves two leaks from the previous run. The RoboSpiceManager.spiceManager may still be started with requests in flight, and their answers arrive after the next test has begun. Also, the old singleton objects become garbage. Any of them that declares finalize, notably CCPHelper, whose finalizer calls ECDevice.unInitial, can then run its finalizer at an arbitrary later point and tear down the IM SDK the current test just started. So before clearing, I cancel all requests on a started spiceManager and call shouldStop. When I read each old value, I keep any object whose class declares finalize in a static ENDED list, so it is never collected and never finalized.

I check declaresFinalize via getDeclaredMethod on the runtime class, so only classes that declare finalize themselves are kept and others are collected normally. The cost is that ENDED grows by one entry per run for such classes, which is acceptable in a test host. I considered forcing gc and finalization here instead, but that is slow and still races with the new run. A test should start IM in one test, reset, and check that the SDK stays initialized in the next.